The main screen's tab bar is built on the project's own tab item interface and tab-select listener in the app.cricket.score package. The tabs should instead be driven by the FlycoTabLayout library's types, so that the tab data and selection callbacks plug straight into that library's tab layout.

MainActivity currently imports TabItem and OnTabSelectListener from app.cricket.score. It keeps an ArrayList<TabItem> named tabItems next to the fragment list and the arrays of selected and unselected icons. TabEntity implements TabItem. FlycoTabLayout's tab layout takes CustomTabEntity objects and reports selection through its own OnTabSelectListener in com.flyco.tablayout.listener, so the homegrown interfaces do not fit it. I will switch TabEntity to implement CustomTabEntity and change tabItems to ArrayList<CustomTabEntity>. Keeping the local interfaces and adapting them would only add a needless translation layer. Changing the imports keeps the OnTabSelectListener name used in MainActivity unchanged.

CustomTabEntity defines its own accessor names for title and icons, so TabEntity's getters probably need to match them. I still need to check that. The build also needs the FlycoTabLayout dependency. Once nothing refers to the old TabItem and OnTabSelectListener files, I can delete them. A test should confirm that the three tabs show the right titles and icons and that selecting each one shows the matching fragment.